The test javadocs in DownloadsTest begin with "Job 1:" and "Job 2:". Those labels point to an outside numbering that readers of the tests lack. The comments should describe only the behaviour each test pins down, so they stay clear and don't depend on that numbering.

The javadoc on topSongBitrateDownloadsIntoTheLibrary opens with "Job 1:", and the one on downloadsScreenPausesResumesAndRunsOneAtATime opens with "Job 2:". The rest of each comment already says what the test checks. The first says a top song's bitrate downloads from the server into the library, and that doing it again or on empty says so. The second covers progress, pause keeping the partial file, resume finishing the same file, and a queue of one. The job numbers add nothing a reader can act on and will confuse anyone who doesn't know the numbering. So I drop the prefixes and capitalise the first word of each sentence, leaving the rest of the wording as it is.

This touches comments only. The test bodies, names and assertions stay unchanged, so the behaviour the tests pin down is unchanged, and no new test is needed. Other files probably use the same "Job N:" labels, and I still need to check them so the wording stays consistent across the project.